The video editor menu fragment gets its editor by casting the host activity to a narrow provider interface that only supplies the editor. The host activity's contract has moved to the crop-viewer interface, so the fragment must obtain the editor through that interface instead. Otherwise the host and the fragment no longer agree on what the host provides.

Right now the fragment casts getActivity() three times: to IVideoEditorProvider for getVideoEditor(), to CategoryListener for editorCallback, and to PlaybackControls for menuListener. The host activity is expected to expose the editor through EditableCropViewer now, which also offers getVideoEditor(), so the fragment should cast to that. If the activity stops implementing IVideoEditorProvider, the old cast throws a ClassCastException while the fragment sets itself up. I only swap the import and the one cast. The other two casts stay as they are, since those contracts do not change. Adding an instanceof guard would hide a wiring mistake, and a fail-fast cast matches how the other two are done.

The comment just above still names IVideoEditorProvider as a required interface and should be updated to match. I also need to check other fragments and activities that use IVideoEditorProvider, and whether that interface can be removed. A test should attach the fragment to a host that implements EditableCropViewer, CategoryListener and PlaybackControls, and assert that the editor resolves without an exception.